Several Compose classes build Dp values by calling Dp.constructor_impl directly. This includes the refresh icon sizing and the walker design metrics toDp helper. That call is an internal value-class detail and not a supported entry point, so it is fragile. Dp values should come from the public conversion API, with the same sizes as today.

Right now RefreshIconComposable works out the icon size as 22 times $screenWidth and wraps it with Dp.constructor_impl. WalkerDesignMetrics.toDp does the same with the int times this.scale. constructor_impl is the generated constructor of the inline Dp class. Calling it by hand ties our code to how the compiler lowers value classes, and that can change or be hidden between Compose versions. The public way in is DpKt.getDp, the float .dp extension. It produces the same float-backed Dp, so the numbers don't change. For example, 22 × 1.5 still gives 33 dp, as the comment says.

I'll swap each call site to DpKt.getDp and change the import from Dp to DpKt. Other files probably use constructor_impl too, so I need to search the project for it. A test should check that toDp and the icon size return the same values as before for a few scale factors, including 1.0.